In the network pre-race menu, the title-setting branch assumes a current race is always known. When no race info is available yet, building the subtitle fails and the menu can crash. The title should still be set, and the periodic title refresh should keep running, whether or not race info exists.

In the else branch of this method in MenuNetPreRace, the code sets ID_TITLE from RallyGame.s_cGameLogic.GetName(). It then builds the ID_SUB_TITLE text by calling GameLogic.GetCurRaceInfo() twice, for m_sCupID and GetName(), and finally schedules UpdateTitleAndSubtitle via CallMethodIn after 0.1f. In a network pre-race state the current race info is probably not always assigned yet, for example before the host has chosen a race. The dereference then throws before the rescheduling call, so the periodic refresh stops too.

The smallest fix is to guard only the subtitle line with a null check on GetCurRaceInfo(). The title assignment and the CallMethodIn call stay unconditional, so a later tick fills in the subtitle once race info appears. The subtitle keeps whatever text it had in the meantime. I am not clearing it or adding a placeholder. A test should enter this branch with no current race info and confirm that nothing throws, the title is set, and the refresh is still scheduled.